Some sloth command performers, including the user-menu finish-item handler, no longer fit the current command result contract. They place success on the wrong side of the `Either` and use `CommandError` without importing it. They should report success the way the shared contract expects, so callers read the answer correctly.

`FinishItemPerformer.sendFinishItem` emits `UserMenuEvent.FinisItem` with the item name and result on `eventSender.channel`. It then returns `Either.Right(CommandSuccess)`, although the function is declared as `Either<CommandFailure, CommandError>`. The Right slot of that type is `CommandError`, and the file never imports `CommandError`. So the return value and the signature disagree. Probably the sloth command API now expects success on the Left side, but I still need to check how `CommandPerformer2` unwraps the result before I rely on that. `SetPopupSizePerformer` and `ChangePasswordPerformer` have the same mismatch, and probably other performers do too.

The fix is to import `CommandError` and return `Either.Left(CommandSuccess)`. I prefer this to editing the signature in each performer, because the declared type comes from the shared contract. The emit still suspends before the return, so the answer still follows the handover of the event. A test should check that the performer yields `Left(CommandSuccess)` and that the event has been emitted by then.